AppUtils carries several public aliases that only forward to concat(sb, a, b): appendTwo, appendBoth, appendAll, append, join, closeWith and a three-string appendPair. A further appendPair overload forwards to appendIntAndText. The duplicates make the helper API confusing. Callers should use the one real helper each, with unchanged output.

Each of these aliases is a one-line forward. The seven string versions return concat(sb, a, b). The int overload of appendPair returns appendIntAndText(n, text, sb), which appends n and then text to sb and returns the whole text. They add no behaviour, only more names for the same thing. I want to drop them rather than mark them deprecated, because keeping forwarding methods leaves the noise in place. The price is that every call site has to move in the same change. Among the callers I know of, appendTwo, appendBoth, appendAll and closeWith become concat, and appendPair with an int becomes appendIntAndText. That covers the weather range text in VoiceController, trip distance, tool paths, log lines and error messages.

The call sites already build their StringBuilder in the same order, so the output text does not change. Some pass a prefilled builder, and concat still appends after that prefix. I still need to search the project for any remaining callers of append, join or the three-string appendPair, and also check appendCount, whose body I have not looked at. A compile of the whole project is the main check. A small test should pin down that concat on a prefilled builder returns prefix+a+b. It should also pin down that appendIntAndText(12, " 度", builder) gives the builder's prefix followed by "12 度".